The house ad that appears after the first search result (the SearchNative slot) has no end-to-end test of what happens when a user taps it. Tapping it should behave like tapping a result: the search closes and the advertised place's sheet opens. It needs to be pinned on the real screen, from typing a query to seeing the place sheet, so that a regression in the ad's tap handling or in the search flow is caught.

The ads test class already drives consent states and collects uncaught exceptions, but nothing there exercises the search results screen. The house ad sits after the first result and shows a place card with "Gok" as the advertiser under it. I want a Robolectric test that starts MainActivity with a server-backed view model, opens search the way a user does, types a query, waits for the ad, presses it, and checks where it lands.

There is no label on the search bar itself, so I reach it through the search row: "Photo search" is one of that row's controls, and the pressable between "Me" and "Photo search" is its parent's second child. After typing "palace" in "Search places" I idle the main looper by 300 ms so the typed query has time to go out; I haven't checked the search debounce's exact length, so that value needs a look. Then I wait for "Gok" and press it. The outcome I care about has two sides, and both must hold together: "Search places" is gone, so the search closed, and "02-3700-3900", Gyeongbokgung's phone number, is on screen, so its sheet opened. Every wait also ends early if an exception was caught, and the test finishes by asserting the uncaught list is empty, so a crash fails clearly instead of timing out. I need the TimeUnit and ShadowLooper imports for this.